When a user leaves a class or department and the server rejects the request, the app still shows the "you have left" toast, which misleads them into thinking they left. That toast should appear only on success; on failure the user should see the server's reason.

Right now the callback in ClassDetailView dismisses the loading dialog and casts the data to ResultEntity. It runs the cleanup only when isResult() is true: usageReport, deleting the class chats through MsgChatV1Controller, and refreshing the profile. The toast, though, sits outside that check, so the "您已退出部门" or "您已退出班级" message is built and shown even when isResult() is false. The comment above the check says so outright. That is the bug: a failed leave reports success.

I'll move the message choice, still keyed on RegisterController.isBureau(), inside the success branch. I'll add an else that toasts entity.getMessage(), so the user sees why the server said no, rather than a fixed generic string. I'll correct the comment to match. The null-data path keeps its network_or_server_error toast. Whether getMessage() can be null or empty still needs checking. A test should pin that a false result shows the entity message and skips the chat deletion, and that a true result shows the bureau- or class-specific text.